The feed screens test keeps its own private helper that queries the feed content provider for one feed's rows. The shared test harness runs nearly the same query inside its title-listing helper. Two copies of one provider query are out of step: one asks only for the title column and sorts, the other returns every column and never sorts. Tests should read a feed's stored rows through one shared query that lets them choose an order, so adapter tests and title checks read the same data the same way.

Right now FeedScreensTest has a private rows(feed) method. It asks the content resolver for the feed content URI from CursosProviderManager, selects "feedname=?" with the feed name as the argument, uses a null projection and passes no sort order. The adapter tests use that cursor directly: the AudioFeedItemAdapter and VideoFeedItemAdapter through setCursors, and CopyOfWrittenStudyAdapter through its constructor. Separately, AppHarness.titles(feed, order) runs the same selection but projects only "title" and passes the order through. Both copies carry the same URI and selection, so a change to one can easily be missed in the other.

I plan to move the query into AppHarness as a protected rows(feed, order) that keeps the full projection and forwards the order. titles then wraps that call. Putting the helper in the harness, rather than keeping it in FeedScreensTest, means other test classes that extend the harness can use it too. The cost is that titles no longer gets a one-column cursor, so c.getString(0) would read whatever column comes first. It has to look up the column with getColumnIndexOrThrow("title"). That also fails loudly if the column is ever renamed, instead of quietly reading the wrong field.

In FeedScreensTest I delete the private helper and its now-unused imports of Cursor and CursosProviderManager. The three call sites pass null as the order, so those adapters get the same unsorted cursor as before. I shouldn't slip a sort order in here, because the tests click row 0 and expect a particular item to be first. I should also check that no other subclass already declares a rows method that would clash with or hide the new protected one.

No new test is needed. The existing ones cover it: the adapter tests still open a download ProgressDialog or the document viewer from the first row, and whatever tests call titles must still return the same titles in the same order now that the column is found by name.